The model classes in the app, AppUpdateInfo among them, check non-null parameters and compare fields through a helper with unclear names, k_2.f and k_2.a, imported from collection.util. Anyone reading equals() or a constructor has to look up what those calls do. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their real names, so the null checks and equality reads as intended and keeps behaving exactly as it does today.

In AppUpdateInfo the constructor passes versionName, updateNotes and downloadUrl to k_2.f together with each parameter's name. The class comment says fileHash and the numeric fields are not checked. equals() compares the strings with k_2.a and the booleans, versionCode and fileSizeBytes with != . From how it is used, k_2.f is probably a null-parameter check and k_2.a a null-tolerant equality, which is what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. I am replacing the import and each call one for one, keeping the same argument order and the same name strings, and leaving the field order and early-return structure of equals() as they are. I am not inlining Objects.equals or hand-written null checks, because the other classes use the Kotlin runtime too and the exception messages should stay the same.

The same swap is needed across the project: RetryAuth, TextValue, VipPayChannel, VipPayProduct, PaymentApi (including k_2.e, which becomes checkNotNullExpressionValue) and RecordMeal. In RecordMeal the Double checkedAt needs a cast to Object so that overload resolution picks the right areEqual. Comments that still mention k_2.a or k_2.f should probably be reworded as well. Other users of k_2 still need a look before the class can go. A test should check three things: passing null for versionName, updateNotes or downloadUrl throws; a null fileHash is accepted; and two instances with equal fields, including two null fileHash values, compare equal, while a difference in any single field makes them unequal.